HtmlChapterAction looks up its "low storage" toast text with a hard-coded integer resource ID. That number only matches a string while the generated resource table stays exactly as it is. Any change to the resources can shift it, and then users see the wrong message or the app crashes. The lookup should follow the named string resource.

Right now, when the network is available but StoragePaths.hasFreeSpace fails, HtmlChapterAction shows the storage-full dialog. It then toasts context.getString(2131427377) and cancels the listener. The same literal appears in the catch path further down, which also returns null. The ID is frozen at whatever aapt assigned when it was captured. Adding or removing any string can renumber it, so getString could return an unrelated message or throw Resources.NotFoundException. From the surrounding comment and the dialog, the intended string is the low-SD-capacity text, R.string.lowSDcapacity. I need to confirm that name exists in the strings resources.

I'm switching both call sites to the R constant and adding the import of com.unicom.zworeader.R. The behaviour stays the same: dialog first, then toast, then cancel. I'm not introducing a helper, because two lookups don't need one. The same hard-coded-ID pattern shows up in Utilities (the fallback drawable) and in UserPreferences.iconIds. Those should move to named drawables too, keeping the iconIds order because getPhotoIndex indexes into that array. A test should run with low storage and check that the toast text equals the lowSDcapacity string.